In the Gallery118382 viewer, the `makeUnique` parameter of `exportPhotoToStorage` is misleading. It actually selects the wallpaper export path, which names the file "wallpaper". It should be renamed so it says what it means, in line with the naming cleanups in the sibling gallery activities. Behaviour must not change.

`exportPhotoToStorage(int position, boolean makeUnique)` branches on the flag. When it is true and the suggested file name is null or empty, it falls back to "wallpaper". So the flag really means "export for use as wallpaper", not "make the name unique". Readers of the callers would probably guess it adds a suffix to avoid collisions. The sibling `Gallery118380_Content` already calls its equivalent flag `forWallpaper`, so I rename this one to `asWallpaper`. I also considered inverting or splitting the method, but that would change the call sites and could change behaviour. A pure rename keeps this a readability change.

The parameter is only used inside the method, so callers still pass positional booleans and need no edits. I should still look at them to confirm each passes true only for the wallpaper action. There is also an oddity I should look at separately: `substring(lastIndexOf("."))` runs before the null check on `suggestedFileName`. No new test is needed beyond making sure the existing wallpaper and share exports still produce the same file names.